Several fragments, including the short-notice shift claim confirmation screen, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. They should use the standard accessor, with behaviour unchanged: the confirmation image still appears, and Close still finishes the host activity.

This fragment uses `lifecycleActivity` twice. It passes it to `Views.setRandomImageOnView` to pick a celebratory image for `claim_succeeded_img`. It also calls `lifecycleActivity?.finish()` from the close button's listener. The same accessor shows up across related fragments such as `ShiftDetailFragment`, `ShortNoticeShiftDropWarningFragment` and `JobDetailsFragment`. I want all of them on the standard `activity` property, alongside nearby getter-to-property moves like `getButtonState()` becoming `buttonState`. Whether `lifecycleActivity` is going away entirely still needs a look.

In this file I swap in `activity` and keep the semantics. The close listener must stay null-safe (`activity?.finish()`), not use `requireActivity()`. The comment says nothing happens if the fragment is already detached, and `requireActivity()` would throw in that case. For the image call, `activity` is nullable, so I need to check that `setRandomImageOnView` accepts a nullable activity. A test should pin down that Close finishes the host activity and does nothing, without crashing, once the fragment is detached.